Three small math helpers in AmbienceSwarm are hard to read because their locals and parameters have meaningless numbered names such as var2 through var8. These are randomOrientation, rotateTo and smoothstep. To follow what they compute, a reader has to reverse-engineer the formulas. Please give these variables names that say what they hold. For example, the quaternion components passed to rotateTo should read as w, x, y, z. Behaviour must stay exactly the same: the same random draws in the same order and the same arithmetic. The goal is only that the code reads clearly for anyone maintaining the swarm's orientation logic.

randomOrientation builds a random unit quaternion. It takes one uniform sample from nextRandom, keyed off vi, and two more samples scaled by TAU into angles. The first sample is split into two radii, sqrt(1 - u) and sqrt(u), and each radius is paired with one angle through class_3532.method_15374 and method_15362. Those two are probably sine and cosine, but the names are unclear, so I leave them alone. This looks like the standard uniform rotation sampling scheme. With the current names var4 through var8, though, the structure is invisible.

rotateTo takes four raw components, scales each by the reciprocal of their Euclidean length, and stores them into quatW, quatX, quatY and quatZ. smoothstep clamps a normalized parameter to [0, 1] and applies the cubic t*t*(3 - 2t).

My plan is a pure rename. In randomOrientation the names are u, angleA, angleB, radiusA and radiusB. In rotateTo the parameters become w, x, y, z, matching the order they are written into the arrays, and the scale factor becomes invLength. In smoothstep the variable is t, the conventional name. I considered going further, for example adding a comment that cites the sampling method, or pulling the sine and cosine calls into helpers. I'm keeping the scope to names so that equivalence is obvious at a glance.

The main risk is the order of evaluation. The three nextRandom calls must stay in the same sequence, because all three receive the same unchanged randomKey, so each draw can differ only through generator state that each call advances. Swapping two of them would change every swarm orientation. The radius/angle pairing must also stay intact: radiusA goes with angleA for W and X, and radiusB goes with angleB for Y and Z.

Since the parameters of rotateTo are positional, callers such as the interpolating rotation just above it need no changes. No other code should need to change.

To guard against mistakes, a test can seed the generator, call randomOrientation for a fixed vi, and compare the components against values captured before the rename. It should also check that the result has unit length. smoothstep should return 0 at edge0, 1 at edge1 and 0.5 at the midpoint.